The conversation tab bar's data binding class does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods under short, unclear names instead of the library's real ones. Because of this, it probably fails to compile against the library, or the library never calls its hooks. It should build against ViewDataBinding and bind and rebind as the library expects.

Right now TabbarConversationLayoutBindingImpl's public constructor maps its views with ViewDataBinding.m, passing 5 slots: the root plus four ids from sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The field-change hook is an override named n(int, int, Object), and the binding pass is an override named h() that only clears the dirty flags. Those names do not match what ViewDataBinding declares. The @Override annotations then probably break the build, and the library would never reach these methods anyway. The fix is to use mapBindings, requestRebind, onFieldChange and executeBindings. Adding local shim methods with the short names would not help, because the library calls its own methods, not ours.

One detail is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter has to move to the middle. The slot count of 5 and the dirty-flag values stay as they are. Every other binding impl in the project needs the same treatment, including the panel, partner-information, empty-item and search bindings. A test should inflate this layout, call executePendingBindings, check that nothing throws, and check that onFieldChange returns false.